Several config classes build their toString text with ToStringHelper classes imported from different packages. They need one shared helper that can be named either by an instance or by a plain class name. It must take named fields as value then name, and its toString must return the formatted text.

Today the shared ToStringHelper only offers newHelper(instance). That returns a Builder wrapping Guava's MoreObjects.ToStringHelper, and its addLong appends an unnamed value through addValue. I see no toString override on Builder. So a caller that ends with h.toString() probably gets Object's default text, not the helper's output. I'll make Builder.toString delegate to the wrapped helper. I'll add toStringHelper(Object) as a second entry point beside newHelper, so callers written against either name compile.

Some call sites have only a class name and pass arguments value first, as in add(cta, "cta"). For those I'll add a separate builder built from a String that swaps the arguments into Guava's add(name, value). It gets typed addInt and addString overloads, and keeping it apart leaves Builder's instance-based constructor alone. PushNotificationConfig's two-argument addValue call has to become add, since FieldsBuilder has no addValue. The other config classes switch their imports to objects.ToStringHelper. Tests should check the exact output, including that a null field prints as null.